The adapter code for the color selector and related lists uses terse or meaningless names that make it hard to read. Examples are a listener field called `l`, callback parameters called `i`, `view` and `viewGroup`, and a temporary called `pos2`. Anyone maintaining these adapters has to work out what each name means. The names should say plainly what they hold and should match the usual Android adapter parameter names. Behavior must stay exactly the same: selection, click handling and view binding should work as they do today.

In ColorSelectorAdapter, the click listener lives in a field named `l`, which is easy to misread as the digit 1. The bound click handler checks it for null, calls `onItemClick` with the captured position, and then calls `selectItem`. `onCreateViewHolder` takes its view type as `i`. `selectItem` saves the old `selectpos` into `pos2`, stores the new position, and notifies both rows. The comment there explains why both rows rebind, but the name `pos2` does not carry that meaning. Nothing is broken. The cost is only readability.

I am renaming in place rather than restructuring. `l` becomes `listener`, both as the field and as the setter parameter, and I keep `this.listener=listener` so the setter still reads clearly. `i` becomes `viewType`, matching the RecyclerView signature. `pos2` becomes `lastPos`. I am leaving the public setter name `setColorSelectedItemClickListener` and `selectItem` alone so callers need no edits. `selectpos` also stays as it is, because renaming it would spread the change. The same cleanup fits the sibling adapters: in PIPBgListAdapter, `getItem`, `getItemId` and `getView` take `position`, `convertView` and `parent`. ClipListAdapter returns the new holder directly.

Since these are local renames, the risk is a missed reference that still compiles against a different symbol. In `getView`, every use of `i` and `view` has to switch together, including the `selectpos` comparison and the `getRes` lookup. A test should confirm that tapping an item with a listener set fires `onItemClick` and moves the selection mark off the previous row. It should also confirm that without a listener a tap does nothing.